The settings test only covers the unhappy path of the "check for update" row. The test server serves no update description, so all the test proves is that a "get server version failed" toast appears. The real flow is never exercised. That flow finds a newer versionCode, warns the user when they are not on wifi, shows the update notes, downloads the package to the SD card and hands it to the installer. Nothing catches a regression anywhere along that path. The test should walk the full update path end to end against a server that serves a newer version.

Right now the last part of the settings test taps tableRow5 and waits for the toast with get_server_version_fail, using ShadowToast. That only passes because the test server has no update description. I want the server to serve one with a newer versionCode and the note "修复了已知问题". The data behind the test server is probably in another file that has to gain that entry, plus the package file the app downloads. Those need a look when I wire it up. The assertion then has to follow the real dialogs instead of a toast.

The flow I expect is as follows. The app first shows a dialog with the network_not_wifi message, since Robolectric's default connectivity is not wifi. I press its positive button. Then a second dialog shows the update notes, and I press its positive button as well. After that the download runs and an install activity is started. I'll use ShadowAlertDialog.getLatestAlertDialog in a ShopServer.waitFor loop, because the version fetch and the download are asynchronous. For the second dialog I wait on the message content rather than just non-null. Otherwise the wait would return the first, already-shown dialog.

The download goes to external storage. Under Robolectric the storage state may not report mounted, so the app could skip the download or fail. I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before the click. For the final check I poll shadowOf(app).getNextStartedActivity until it returns an intent, holding it in a one-element array so the lambda can assign it. Then I assert its type is application/vnd.android.package-archive. That pins down that the package was handed to the installer, rather than just that some activity started. The imports change from ShadowToast to ShadowAlertDialog, ShadowEnvironment, Environment and DialogInterface. The comment should describe the new expected behaviour.